After an interstitial ad finishes on the collage screen, opening the share screen for the saved file goes through the collage screen's small-actions dispatcher. That dispatcher carries an extra payload field and constructor solely for this one case. The share step should move out of it, with the same behavior for users.

Today, when the saved path is non-null, FragmentListener passes new FragmentLambda(fragment, 15, path) to showInterstitialAd. Kind 15 is the only reason FragmentLambda has a payload field and a three-argument constructor. Its case 15 casts payload to String and calls FragmentCollage.navigateWithFilePath. Every other kind only builds, opens or closes tools or leaves the screen, so this one case spreads an untyped Object through the whole class. I am removing kind 15, the payload and the extra constructor from FragmentLambda. FragmentLambda's doc comment also needs updating so it no longer mentions 15.

The callback moves to TaskLambda in app.startup as kind 5, taking the fragment and the path. TaskLambda lives in another file that I still need to check or extend so that kind 5 calls navigateWithFilePath with the path. The null-path toast branch stays as it is. A test should pin down that, after the ad callback fires, the share screen opens with the same file path. It should also check that FragmentLambda kinds 9 to 14 behave as before.